The home screen gets feature consent from more than one provider type: the reducer takes one and the store and tab-state helpers take another. All home screen pieces should read consent from one shared source, so the initial and later tab states cannot disagree and the wiring stays simple.

Right now `DefaultHomeScreenReducer` takes a `FeatureSetProvider`. `HomeScreenStore`, `HomeScreenStoreImpl` and the `observeTabStates` extension are built on `UserFeatureSetProvider` and its `getConsentFlow()`. Because the reducer and the store hold different types, the reducer could be wired to a consent source the store never sees. I am moving the whole home screen system onto `FeatureConsentRepository`, which exposes `consentFlow` as a property. One wrapper could adapt the old provider to the new type, but that would keep two sources alive, so I am not doing that.

I am changing the reducer's constructor type and keeping the parameter name `userFeatureSetProvider`. That way its body and the store's member names stay as they are, even though the name now reads a little stale. Whatever builds the reducer, probably dependency-injection setup, still needs a look, because it must now pass the repository. A test should build the reducer with a fake repository that emits a consent value. It should then check that the resulting tab states equal what `tabStatesOf` produces, both at first and after a later emission.